MultiCallbackHelper currently mixes the app's own message-channel and purchase-update handling with several unrelated library callbacks: a Firebase component factory for the version registry, a cursor mapper, a JSON reader parser and a listener-event invoker. These library pieces should no longer live in this app class, so that it only carries the app's behaviour. In addition, the purchase-update handler reads a purchase's product ids through an accessor, `a()`, whose meaning is unclear. It should use the billing library's public product list instead, so the code reads clearly and builds against the normal Purchase API.

Today MultiCallbackHelper implements six interfaces: TaskContinuation, ContextRepository.Mapper, JsonReaders.Parser, EventDispatcher.Event, BasicMessageChannel.MessageHandler and BillingManager.PurchasesListener. Four of its methods have nothing to do with the app. `get` builds a VersionPublisher from a lazily created VersionRegistry singleton. `apply` advances a Cursor. `parse` delegates to JsonReaders.read. `invoke` calls onEvent on a listener. These are library lambdas that share one class with the app's handlers. I plan to move all four into a separate class that implements those four interfaces and stays out of the build as a library copy. MultiCallbackHelper then keeps only BasicMessageChannel.MessageHandler and BillingManager.PurchasesListener. The `int kind` constructor and the other helpers and methods in the file stay as they are.

Deleting the four methods outright is not an option, because the behaviour may still be needed by whoever registers those callbacks. Moving them keeps the code intact. I still need to check every place that constructs MultiCallbackHelper and passes it as a TaskContinuation, Mapper, Parser or Event. Any such call site has to switch to the split-out class, or it will fail to compile.

In onPurchasesUpdated, each purchase's skus come from `purchase.a()`, an accessor with an unclear name. I will use `getProducts()` instead. It returns a List<String>, so I wrap it in a new ArrayList to keep the local `skus` typed as before. The `contains` check that follows stays the same. A purchase with no products gives an empty list, so nothing matches and the loop moves on. A test should pin down two things. First, MultiCallbackHelper implements only the two remaining interfaces. Second, onPurchasesUpdated reaches the same outcome when product ids come from `getProducts()`.